Character translation mishandles combining sequences. When a character has a mapping in the code table, the untranslated original is still written next to the translated one. Elsewhere, a diacritic lands after its base character instead of before it. Output should contain each character once, with diacritics placed ahead of the base they modify.

In the first path, when the lookup gives a non-null c, I add it to bufOut. Then, with no condition, I also add string.charAt(index) to out, on the idea that the base is copied as is. So a character that has a mapping comes out twice: the raw character, then bufOut. The fix is to copy the original character only in the else branch, when the lookup gives '\0'. The bufOut flush after it stays the same, so a mapped character is written once, through bufOut.

In the second path, the diacritic goes in with out.insert(out.length(), bufOut). That is the same as appending, so it lands after the base that is already in out. Inserting at out.length() - 1 puts it in front of the last character, which should be its base. That index is only valid when out is not empty, and the existing length check already falls back to append in that case. This assumes the base was just written as a single char. Surrogate pairs or earlier multi-char output would break that, and this still needs a look.

Tests should cover:
- a mapped character appearing exactly once
- an unmapped character passing through
- a base with a diacritic giving diacritic-then-base
- a diacritic with nothing before it